When the saved token has expired, the designer search screen fires the keyword request at the same moment as the token refresh, so keywords can be fetched with a stale token and the hot-search tags never appear. If the token endpoint answers with a result of 0, the screen keeps re-requesting a token without limit. The list under the header is also fed a keyword list that is normally still empty. Keywords should load once a fresh token is saved, a failing refresh should not loop, and the list should show the searches made before.

In onCreate, when expir_time is not in the future, I call refreshToken() and then loadSearchKeywords() straight away, so the two requests race and the keyword call can go out before the new token is saved. In the token callback, a result of 1 saves the token and expir_time but does nothing more. A result of 0 calls refreshToken() again with no limit, so a server that keeps refusing keeps getting asked. Separately, the adapter setup calls hotKeyAdapter.setKeywords(hotSearchKeys) just after loadHistoryKeys(). At that point hotSearchKeys is usually still null, and the keyword response fills the header's tag containers, not this adapter.

I'll move loadSearchKeywords() out of the expired branch and into the success case of the token callback. That way the keyword request always goes out with the token just saved. For result 0 I'll allow exactly one more attempt, guarded by a tokenRetried field. A counter would work too, but one retry is enough, and a boolean is harder to get wrong. If the retry also fails, keywords simply are not loaded this session. That is better than looping. The adapter should be given historyKeys, which loadHistoryKeys() fills just before. Then the rows show past searches, and the tags show hot keywords.

The test should launch the search screen with an expired token and wait for the history word "茶" and for the hot keyword "陶瓷". The second wait proves the keywords arrive after the refresh. A check that a repeated result of 0 produces only two token requests would also be worth adding.